In the fallback login web view, the loading progress bar often stays visible after a page has finished loading. It hides only if a second 100% progress report arrives. It should disappear as soon as loading reaches 100%, so users are not left with a bar that looks stuck.

In onProgressChanged, a progress of 0 makes the bar visible. The hide branch needs both progressBar.getProgress() and the incoming progress to equal 100. The bar's stored value is presumably updated by a setProgress call after this check, so the first 100 report sees the old value, such as 30, and leaves the bar showing. Only a repeated 100 hides it, and the web view may never send one. The existing comment spells out that same odd behaviour.

The fix is to hide the bar whenever the incoming progress is 100, with no look at the bar's current value. I considered moving the setProgress call ahead of the check, but it is simpler to read only the new value, and it does not depend on the order of calls. I also rewrite the comment to match. A test should show that 0 makes the bar visible, that one report of 100 after an intermediate value hides it, and that values in between leave visibility unchanged.